The winner page's top bar is built inline in WinnerPDPScreen, while WinnerPdpTopBarLambda defines the same behaviour separately and is unused. The screen should use that class as its topBar, so the bar is described in one place. It must still hide in full screen, and otherwise show the trophy's title with a working back action.

Today the Scaffold's topBar is an inline lambda. When shouldHideTopBar is false it calls TopBar with screenController::onCloseScreen and uiState.data?.title.orEmpty(). WinnerPdpTopBarLambda does the same. It falls back to an empty title when the state's data or its title is null. It is a Function2 over (Composer, changed flags), which is the JVM shape of a composable () -> Unit. I pass it through a small unchecked-cast helper rather than wrapping it in another inline lambda, which would bring back a second copy of the logic.

The class reads the title from a State. So I keep the State that collectAsState returns and delegate uiState from it. The title is then read when the bar composes and tracks later emissions, instead of being frozen at construction. shouldHideTopBar is passed as a plain boolean. That should be fine because the Scaffold call is rebuilt when it changes. A test should cover four things: no bar in full screen, the title shown, an empty title for null data, and back calling onCloseScreen.